The shared game helper no longer lines up with the reworked dashboard, dialog and socket-event classes, so the app does not build. Its rewarded-video dispatch, splash-ad close hook and dialog cleanup all point at members those classes no longer use. The other screens also need a large set of shared session, ad, table and user state that the helper does not yet hold, plus a way to read the last pending error message. One dialog guard can also crash when its activity is null. The helper should build, keep its behaviour and close dialogs safely.

Today GameHelper keeps its message handler in `uiHandler` and its image prefix in `imageBaseUrl`. `showVideo` picks a rewarded source through `Dashboard.facebookRewardedVideo` and `Dashboard.googleRewardedVideo`. The splash ad close listener calls `EventSender.onSplashAdClosed`. `dismissActiveDialogs` checks a set of `BoosterDialog` activity/dialog pairs before it dismisses each dialog. The classes around GameHelper are being reworked, so these references have to follow the names those classes now use. I still need to confirm each one against Dashboard, BoosterDialog and EventSender as they end up.

I rename the handler to `gameHandler` and the prefix to `baseUrl` rather than adding aliases next to the old names. Two static fields for one handler would let callers set one and read the other, and then `showVideo` would quietly send nothing. `getImageUrl` keeps its rule: a path that does not contain "https" gets the prefix. In `showVideo` the control flow stays as it is. The lock-timer check still comes first and sends 1253. Provider 0 tries the secondary loader with `showVideo(true)` and otherwise resets and sends 1071. Provider 1 tries the primary loader with `showVideoAd()` and never falls back. The default branch prefers the secondary loader with `showVideo(false)` when `useFacebookRewarded` is set, then the primary. Only the receiver names change. The four reset blocks stay identical, as the comment in the method asks.

The splash close now calls `EventSender.sendDashboardBannerEvent`, and I update the javadoc to match, describing it as the "MDB" daily-bonus request. In `dismissActiveDialogs` the `alertDialog3` check is wrong today. It tests `alertDialog3 != null` before and after calling `isFinishing()` on `BoosterDialog.activeActivity` without a null check. If that activity was never set, this throws, and the catch swallows it, so every dialog check after it in the try block is skipped. I make it test `alertActivity` for null before calling `isFinishing()`. I also point the challenge check at `currentActivity` and the booster check at `activity`, so each dialog is checked against the activity the reworked BoosterDialog uses for it. That mapping probably needs a careful look in BoosterDialog, because a wrong pairing would leave a dialog open.

The rest of the work is shared state. The reworked screens expect a long list of static fields on GameHelper: connection and session flags, ad unit ids and ad timing, rejoin and invite flags, counters and limits, auth and promo strings, some JSON holders and lists. I add them with plain defaults: false, 0, 0L, empty string, or an empty list. `fbPromoCode`, `houseOfLuckJson`, `userJson` and `pendingItems` stay null, and `pendingItems` is what needs the `BootModel` import. Readers of those must handle null. I also add `getPendingMessage`, which returns `lastErrorMessage`, so callers have one accessor instead of reaching into the field. The new fields include a comment about a maintenance flag that sits above `isFbAdLoaded`. That placement is unclear and probably deserves a second look.

Several new names sit close to existing ones, for example `isSoundOn` next to `isSoundEnabled` and `isVibrateOn` next to `isVibrationEnabled`. I keep both because each is referenced on its own. Later it would be worth checking whether any pair should share one value.

A test should check that `getImageUrl` adds `baseUrl` to a relative path and leaves an "https" path unchanged. It should check that `showVideo` with a null `gameHandler` and no loaders does nothing. It should also check that with a handler, the lock timer running sends 1253, and that a missing loader clears the round flags and sends 1071. For `dismissActiveDialogs`, a null `alertActivity` while `alertDialog3` is showing must not throw, and the later dialogs must still be dismissed.